Role events stop the SDK building. The role module sends its login, set-once, super-property and track messages to native by naming the action argument `actionName` when it builds a `SendResult`. Other modules name the same arguments `action` and `data`, and some still use `type` or `msg`. Every module should build a `SendResult` with the same `action` and `data` names. Role create, level-up and login must then build again and send exactly the same messages as before, so native analytics keeps getting the same events and properties.

`RoleAction` branches on the role state and sends several messages through `JsBridge.sendToNative`. On create it sends a login event with the role id as `userId`, a set-once `first_login_time` taken from `System.currentTimeMillis()`, a super-property update with the `register_server*` fields, and a `role_create` track. On upgrade it sends a `role_level_up` track. On login it sends the login event again, a `current_server*` super-property update and a `role_login` track. Every one of these builds its payload with `SendResult.obtain(actionName = ..., data = ...)`.

The trouble is that call sites disagree on what the argument for the action string is called. The device, game-info and secret actions already pass `action =` but pass their map as `msg =`. The distinct-id action passes `type =`. This file passes `actionName =`. I'm settling every caller on `action` and `data`, which is what `SendResult.obtain` probably accepts now. `actionName` is the odd one out, so I rename it at each call here. I could keep `actionName` working through an extra overload or a defaulted alias parameter. I won't, because that keeps three spellings alive for one argument, and the next module would pick one at random again. Switching to positional arguments would also compile, but it hides which argument is the action string next to a `data` map. So I keep the named form.

Nothing else in the calls changes. The keys, values, event names and order of sends stay exactly as they are, so the JSON that reaches native should be identical. That holds only if `toJson` still writes the action under the same field name the native side reads, and that still needs a look inside `SendResult`. The same cleanup touches other modules: `CallbackImpl` now reaches several actions through `.instance`, and some modules get an `Actions` typealias. This file uses `Actions.ACTION_LOGIN_EVENT`, `ACTION_USER_SET_ONCE`, `ACTION_UPDATE_SUPER_PROP` and `ACTION_TRACK_T`. If this module's `Actions` now aliases the props module's enum, those four entries need to exist there with the same strings. That is probable, but I should confirm it.

A test should drive `RoleAction` through the create, upgrade and login states with `JsBridge.sendToNative` captured. For each payload it should assert the action string and the data map: `userId` equal to the role id, the `register_*` versus `current_*` server fields, and the `role_create`, `role_level_up` and `role_login` keys. It should also check the number and order of sends in each branch, so the rename is shown not to change the wire output.